The create-category and add-account screens each gather their icon and colour swatch views and wire up picking on their own, so the same selection logic is repeated across screens. Picker wiring should live in one shared place, with the screen bindings holding only the views each screen actually uses.

Right now CreateCategoryBinding exposes two lists, icons and colors, filled by IconViews.icons(root) and IconViews.colors(root) in layout order. AddAccountBinding does exactly the same. Every activity that uses these lists then has to run its own selection handling on them. The only reason the lists sit on the bindings is to feed that repeated logic. I could keep them there and add a helper that takes the lists. But then each binding still has to know about picker views that it never uses directly.

So I'm dropping icons and colors, along with the java.util.List import, from both bindings. The class comments will point to ScreenSupport.bindPickers, which will look up the picker views from the root itself. The remaining fields (ivBack, editTextName, btnCreate, and the account inputs, progressBar and btnSave) keep their RequiredViews.find lookups. CreateCategoryActivity, AddAccountActivity and any other reader of binding.icons or binding.colors must switch to the shared helper. I also need to check whether IconViews still has callers. A test should check that tapping an icon or swatch selects only that one and that the chosen values reach the saved category or account.